In ClassDayInZhiAdapter, the local string holding the joined grade names is called `toString`. That name suggests the Object method and says nothing about what the string holds. It should be renamed so the code reads clearly. Behaviour stays the same: the text is comma-separated with no trailing comma, and empty when there are no grades.

The binding code adds each entry of `gradeClass` (filled from `getGradeName()`) to a local `toString`, putting a comma after each one. If the result is not empty, it strips the last character, so ["A","B"] becomes "A,B". The result is then set on `tvClass1ClassRector`. The logic is fine. The problem is the name: `toString` shadows the sense of Object.toString and hides what the value is. I'll call it `gradeClassName` so it matches `gradeClass` and the view it fills. I could rewrite the loop as a join instead, but that would change more than a rename and could subtly change behaviour. So I am keeping the concatenation and the `isEmpty` guard exactly as they are.

The edge cases stay put. An empty list still gives "", and the guard still prevents substring(0, -1). Nothing outside this method reads the variable, so no other code needs updating here. The same cleanup fits related adapters, such as the GridLayoutManager variable in ClassDayAdapterDayOneJg. A test should pin the output: "A,B" for two grades, "A" for one, and "" for none.